When a review has neither a blurb nor a title, its row in the review list can show another review's text, left over from the recycled row it reuses. Such a review should show no text at all. That way each row reflects only its own review.

In the adapter's bind method, txtBlurb is set to the blurb if one is present. Failing that, it is set to the title if one is present. If both are null or empty, nothing writes to the view. RecyclerView reuses row holders, so a reused holder keeps whatever text it held before, and a review with no text shows an earlier review's blurb or title. The fix is an else branch that sets txtBlurb to an empty string. I don't hide the view instead, because that would need a matching visible call in the other branches and would change the layout. The comment over the block also has to stop saying nothing is written.

A test should put a review with neither title nor blurb into a list where it lands on a reused row. It should then assert that txt_desc_user reads as empty. Row clicks for reviews without a publication need index fixes too, but those changes live in the activities and fragment, not in this adapter.